The GUI test suite carries the same small helpers copied into several test classes. Each keeps its own recursive search for the first component of a given type, and each has its own polling loop that waits for background tasks to end. In the MIDI jobs tests, every test that first sends a bank to a port repeats the same two steps: start the export on the EDT, then wait for the transfer to finish. This duplication makes the tests harder to read and easy to let drift apart. I want one shared copy of each, used the same way everywhere, with no change to what the tests check.

In MidiJobsTest, six tests open the same way. They build a bank with newBank, then call TestApp.onEdt(() -> app.applyConfiguration(doc, port)), then awaitTransfer(port). Most use PortType.PRIMARY and one uses PortType.SECONDARY. A few of them carry a comment saying why export starts at applyConfiguration and not at the menu item, and the rest have no comment. The class also has its own static find(Container, Class), a depth-first search for the first component of a type. Importing the bank uses it to reach the MainToolBar.

That find is not unique to this class. HelpToolsTest, ContextMenuTest and EditMenuTest each have a copy. ContextMenuTest's copy uses an unchecked cast where the others use type.cast. ContextMenuTest and EditMenuTest also each have a waitFor that polls onEdt every 50 ms for tasksEnded() && cond, with slightly different loop shapes. None of this is wrong. It is just the same code several times over, and the copies are already drifting apart.

My plan is to move find into TestApp as a public static method, since TestApp already holds the shared EDT and dialog helpers. I'll use the type.cast form so the result is checked and no suppression is needed. Next to it I'll add a waitFor(millis, cond) in TestApp that returns a boolean instead of failing. That lets each test class keep its own failure message; ContextMenuTest, for example, adds the Undo menu text. With that in place, tasksEnded can become private, because its only use is inside the shared wait. In MidiJobsTest I'll add a small export(app, doc, port) helper that does the onEdt call and then awaitTransfer. It takes over the comment, so all six tests read as one line, the same way. I prefer a helper over a JUnit setup method because each test uses its own port, synth type and bank name, and one exports to SECONDARY.

For MidiJobsTest and HelpToolsTest, the least disruptive approach is a static import of welveRio.TestApp.find, which keeps the existing find(...) call sites unchanged. The local copies have to go at the same time. A class's own method with the same signature would shadow the import, so leaving them in would make the shared helper dead code in those classes. In ContextMenuTest and EditMenuTest I'll qualify the calls as TestApp.find. HelpToolsTest loses its copy, and then an unused JMenu import is probably left behind.

ViewWindowTest has its own find(root, type, list), which collects every match. That is a different signature, so the shared helper will not clash with it. Its first(...) wrapper and some imports may turn out to be unused, so I'll need to look at that class too.

I'm not adding any new tests. The behaviour I need to keep is exactly what the current suite checks. The shared find must return the same first depth-first match the old copies did. The shared waitFor must still require tasksEnded on the EDT before it accepts the condition, must keep the 5000 ms budget the callers pass, and must let each caller fail with its own message on timeout. One difference to note: the new loop reads the condition once more after the deadline passes, so it can only succeed slightly later than before, never time out sooner. I'll confirm this by running the whole GUI suite and expecting the same results as before, especially the MIDI import/export tests, which depend on awaitTransfer still seeing each port open and close.